In the base web page screen, if a user follows a link, goes back, and the page they return to fails to load, pressing the refresh button on the error view reloads the wrong page. It should reload the page the user went back to, so recovering after going offline behaves as expected.

The web screen starts on a link passed in its bundle, and its WebViewClient lets in-page navigation through shouldOverrideUrlLoading. When onReceivedError fires, the error layout appears, and btn_refresh reloads some URL. From the symptom, that URL is probably the last one passed through shouldOverrideUrlLoading, which here is banner_2, rather than the page actually being loaded when the error happened. Going back produces no override call, only onPageStarted for banner_1, so a retry URL that is only updated on overrides goes stale.

I'd rather track the URL from onPageStarted or onReceivedError than depend on navigation history, because those callbacks report the page that really failed. The test I'm adding opens banner_1, navigates to banner_2, then simulates a back navigation to banner_1 by calling onPageStarted for it, fires a host-lookup error on banner_1, clicks refresh, and checks that getLastLoadedUrl is banner_1. The existing test that hides the error view after onPageFinished should keep passing.